The caption share screen builds its share intent with raw action and extra strings such as "android.intent.action.SEND", and it keeps an unused local copy of the caption. This is hard to read and inconsistent with the other screens. Use the framework's named constants instead, and drop the dead variable, without changing what gets shared.

The share listener builds an intent from the literal "android.intent.action.SEND" and puts the subject and text under literal extra keys. These strings equal Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so swapping in the constants changes nothing at runtime. It only makes the intent readable and lets the compiler catch typos. The same clean-up is going through the other activities, which are replacing magic numbers and action strings with PackageManager, Intent and Toast constants, so this file should follow suit. There is also a final local, status, which copies fullStatus. Its comment says share and copy act on the on-screen caption, but share already reads textView.getText() directly, so the local looks dead. I still need to check whether the copy listener or the next and previous handlers reference it before I delete it.

Behaviour must stay the same. The subject stays "Whats Web", the chooser title stays "Share via", and the shared text stays whatever caption is on screen after next or previous. A test should pin down that after navigating, the share intent carries ACTION_SEND, type text/plain and the current caption in EXTRA_TEXT.